The comments in the battle AI controller no longer describe what its code does. Many name quantities the code never reads: health instead of loyalty, loyalty instead of intellect, gold and grain swapped or used in place of food and money, tactics, casters, morale, stun and blight. Some also name parameters and methods that do not match. Anyone maintaining the AI is misled about how leaders, trainees, transports and investments are chosen. Please make every comment and doc comment in this class match the current fields, parameters, method names and logic, without changing any behaviour.

The logic itself is consistent, but the prose around it is not. Take moveMostLoyalFirst. Its doc speaks of the healthiest of the first movecount generals becoming moveleader's leader. The method actually takes city and count, compares loyalty with a strict less-than so the earliest wins a tie, and its inline comment talks about the strongest leader. pickArmyLeader has a similar problem: its doc and inline comment say loyalty and maxLoyalty, while the loop tracks intellect in maxIntellect. The intellect comparison is strict too, so the first general with the top intellect wins.

The resource comments are the most misleading, because they have food and money swapped. The exchange block checks money below 100 with food above 500, and then trades 200 food for 150 money. The old comment described it as gold for grain. pickFoodSource talks about gold throughout, and the money picker talks about grain. The block that picks a trainee claims to find a low-loyalty, high-tactics general, but it really picks the highest strength among generals with intellect under 80, and strength 0 never wins. In restock and tryDiscordOrEntice, "health" should be loyalty, with the thresholds left as written. The front-city check tests facility bit 4 and city.money of at least 100, not grain.

I'm fixing the words rather than renaming identifiers to fit the old prose. The fields loyalty, intellect, money and food are used across the project, and the related files are getting the same comment-only cleanup in the same direction. Renaming code would change behaviour surfaces for no gain. For the same reason I'll leave the local lowestGoldOrGrain alone and only describe it correctly. I'll use the names the code already has, which gives these changes: balance instead of morale, pick instead of selectandpick, threat and neighbourThreat in selectTarget, bestPriority instead of bestCaster, and "a foreign neighbour" instead of "foreign units". In selectTransport the tiers become priorities 4 to 1: small food, then small money, then totals under 1000 and under 4000. The final commit rule stays the same: priorities 3 and 4 always commit, 2 on an even roll, and 1 when next() % 5 exceeds 3.

Some new wording points at code outside this class, so I need to check it. The balance comment will cite scoreAttack, so I should confirm that method exists and also counts 200 per general. In investInCity I'll say exceptions from pickCapableGeneral reach the caller, since that call sits outside the try. I'll describe the branches as flood control when disasterPrevention is below 60, and development when population is under 990000. I need to check the rest of that method to confirm the names investDevelopment and population before I commit the text. The pickAnySupplySource doc refers to "A to C"; that should become a reference to the three pickers above it.

I have to keep the meaning of each comment where it was already right. That covers the -1 starting value that lets intellect 0 win, the 100 starting value that excludes generals at 100 loyalty, the 70/35 reward rule, the transfer conditions (fewer than ten generals, and under 15, or under 35 on an even roll), and the 1999 margin in selectTarget. I must not write a fact about behaviour the method doesn't have.

Since nothing executable changes, the existing tests should pass untouched. The corrected docs also make good test targets. One test should check that the exchange moves 200 food for 150 money when money is low. Others should check that ties in moveMostLoyalFirst and pickArmyLeader keep the earliest index, that pickCapableGeneral returns null when every intellect is 0, and that the trainee search skips generals with intellect of 80 or more.